Response codes for API replies are hard-coded as bare integers: 0 means success and 101 marks a decryption failure. These magic numbers are scattered across utilities and services, which makes them hard to read and easy to get wrong. Code checks should refer to named, shared error codes.

In this utility's decrypt method, a failure while decrypting the data is caught. The error message is logged, and the result's code is set to the literal 101. Callers across the SDK then compare getCode() against a literal 0 to decide whether the call succeeded. Both values are magic numbers with no shared definition. The xbd ApiBodyUtil has its own copy of the same 101. I want one source of truth. So this file should use a named constant from com.hy.dto, ErrorCode.SYS_ERROR, in place of 101. That constant probably needs to keep the value 101, so that any consumer still matching the raw number keeps working. I still need to check that.

The same switch has to happen everywhere else. That means the xbd ApiBodyUtil, and every `== 0` check in TimeUtil, TrackService, OrderService, CommonService, UserService and InApp, which should become ErrorCode.OK. Behaviour should not change. A test should pin down that a bad ciphertext yields code SYS_ERROR and that a valid reply is still read as OK.